The upgrade mode classes take the server's update answer as a type nested inside the network JSON parser. That ties every mode to the parser. The update-info type should live in the upgrade mode's own package, so the modes no longer depend on parser internals for it.

Right now UpgradeModeForce's constructor takes a JsonPraserManager.AppUpdateInfo and passes it to UpgradeModeBase. UpgradeModeNormal and UpgradeModeSlientDownloadNotifySetup do the same. So the mode layer reaches into the parser for its data type. The update data belongs in the appdialog package, next to UpgradeInfo. I am making it a standalone AppUpdateInfo there rather than keeping the nested one behind an alias. Every constructor, UpgradeModeBase included, switches to the new type. The parser also needs a look so it produces that type.

DownloadTask's Builder currently takes an UpgradeInfo. I am giving it an overload that converts an AppUpdateInfo field by field, which spares the modes from converting by hand. When patchProperties is null, patchInfo stays unset. In UpgradeModeForce I am leaving the JsonPraserManager import alone, since the file may still use it. A test should build a mode from a parsed answer and check that the fields survive the conversion to UpgradeInfo.